Screens that let a user back-date an entry (sale again, sale return, supply return, supply, basket) each get "today as a day string" from DateUtils through a differently named helper: today, format, formatToday and currentDate, with two enum types. Parsing a date to milliseconds has the same split. The helpers are meant to do the same thing, but the duplicates make it unclear whether they really agree. Any drift breaks the "picked today, so stop back-dating" check. The sale-again screen should use the same single today-formatting call as the others, with no change in behaviour.

In the sale-again activity, DateUtils.today(DateUtils.DateFormatType.ONLY_DAY) is used in four places. It colours tvDate with colorPrimary when a loaded sale's created day equals today, and backdateForeground otherwise. showTodayDate uses it for the label. The date picker uses it as the fallback when no "insertDate" is stored in SpUtils. After a pick, it decides whether to remove "insertDate" and "insertState". The other screens do the same jobs apart from the created-day colouring, but call format, formatToday or currentDate. Formatting, today-checking and the stored preference all rely on these strings matching exactly, so having several helpers invites a mismatch. One screen's "today" could differ in pattern from another's, and a back-date would then stick or clear by mistake.

I am standardising on one entry point, DateUtils.formatNow with DateFormatType.ONLY_DAY, and one parser, toMillis, across the callers. I could keep today and make the others delegate to it, but that leaves the name sprawl in place. One name everywhere is easier to check. The old calls all take an ONLY_DAY argument, so I expect formatNow to give the same pattern as today did. That needs a look in DateUtils, because the string comparisons and the insertDate stored in SpUtils depend on it. Every other caller of the old names also has to move, including the parseToMillis and parseMillis users, before the old names can go. This screen's clamp logic should be checked for any parse call too.

A test should pin down a few things. formatNow(ONLY_DAY) should equal DateUtils.format(saleBean.getCreatedTime(), ONLY_DAY) for a timestamp taken now, so a sale made today still gets colorPrimary. Picking today's date should remove both SpUtils keys. Picking any other day should keep "insertDate". The comparison reads the clock again at each call, so a comparison made right around midnight can still flip. That edge is unchanged by this rename.